The join-group screen no longer compiles against the shared UI components. The app bar's exit callback and the button's click callback have been renamed in the shared library. The current user is also now obtained through a repository accessor rather than the auth object directly. The screen needs to follow these changes so it builds and behaves as before.

Today JoinGroupScreen passes onExit to AppBarWithExitAction and onClick to the button composable. It reads the email through viewModel.authRespository.auth.currentUser. The shared components in app.rewards.ui have moved to consistent parameter names, and the sibling group screens are being updated the same way: onExitPressed for the exit action and onClickAction for buttons. The repository probably now exposes getCurrentUser() so that screens stop reaching into the underlying auth object. I'm renaming the named arguments instead of switching to positional ones, so they stay readable and resist future reordering.

The lambda bodies don't change apart from the email lookup. Closing still emits Closed and logs JOIN_GROUP_CLOSED. Clicking still logs JOIN_GROUP_SELECTED, posts loading true, and branches on whether the email is null. I still need to confirm that getCurrentUser() returns a nullable user with the same semantics, so that a signed-out user still hits the null branch. A test should check that the exit and join actions fire the same events and logs as before, including the null-email path.